The pull-to-refresh view is hard to read and maintain. Much of it uses raw integer literals where Android has named constants: visibility values like 0 and 8, layout sizes like -1 and -2, and the rotation pivot type 1. Comments are there only to explain what those numbers mean. A parameter is misspelled ("diretion"), and some locals and parameters have meaningless names like "paramInt" and "f". I'd like the class cleaned up so that it reads as ordinary Android code. Behaviour must stay exactly the same, so that future changes to the pull and refresh logic are less error-prone.

Today the class works, but you have to decode it to read it. In measureView it builds fallback layout params with (-1, -2) and a comment saying these mean MATCH_PARENT and WRAP_CONTENT. In initAnimations both RotateAnimations pass 1 as the pivot type, with a comment saying that 1 is RELATIVE_TO_SELF. In startRefresh, resetHeader, setLastUpdated and the release-to-refresh branch, setVisibility is called with 0 or 8. The javadoc on startRefresh even has to say "8 is GONE and 0 is VISIBLE". The header's LinearLayout.LayoutParams also takes -1 as its width. Each of these is correct, but the reader has to know or look up the integer values.

My fix is to put the framework constants in place of the literals. The values are identical, so nothing changes at runtime: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LayoutParams.MATCH_PARENT for the header width, and Animation.RELATIVE_TO_SELF for the pivots. That needs an import of android.view.animation.Animation. Once the constants explain themselves, I can drop the comments that only translated numbers, and reword the initAnimations comment to keep the part about turning about its own centre and fillAfter. I could have kept the literals and only polished the comments, but that leaves the trap in place for whoever edits the code next.

Names come next. shouldIntercept takes "diretion", which becomes "direction" at every use: the AdapterView branch and the two ScrollView branches. In applyPullOffset, "paramInt" becomes "diff" and "f" becomes "newTopMargin". The 0.3 factor, the atTop checks and the truncating (int) cast stay as they are, so the javadoc example of -100 plus 50 giving -85 still holds. In onInterceptTouchEvent, the temporary "intercept" boolean is returned straight away, so I return shouldIntercept(deltaY) directly.

startRefresh assigns the literal 4 to state, while shouldIntercept already compares against REFRESHING. I'll use REFRESHING there, but I need to confirm it equals 4. The javadoc speaks of "State 4" and says it blocks new pulls, which fits, but I should check the constant's declaration before relying on it. Other raw state numbers remain: the 3 in the release branch and the 2 in resetHeader. I'm leaving those alone for now rather than guessing which named constants they match. That can be a separate pass once the state constants are checked.

The edge cases are all about keeping the meaning the same. The fallback params in measureView still run only when getLayoutParams() returns null. The pivot arguments stay 0.5F in both directions. Renaming a parameter touches no callers, because these are private methods and parameter names don't affect callers anyway. The LayoutParams.MATCH_PARENT reference inside a LinearLayout subclass resolves to the inherited nested class, whose MATCH_PARENT is the same -1. This is probably fine, but it's worth making sure it compiles without ambiguity.

There are probably no tests for this view. If I add any, they should pin the behaviour down rather than the refactor. After startRefresh, the arrow should be GONE, the progress bar VISIBLE and the top margin 0. After resetHeader, the margin should be minus headerHeight, the arrow VISIBLE and the progress bar GONE. setLastUpdated(null) should hide the timestamp, and a non-null value should show it. applyPullOffset should move the margin by 30% of the delta, truncated toward zero. A downward drag on a ScrollView at scrollY 0 should be intercepted.